The library card form's labels and icons are referenced by raw integer IDs such as 2131887125 and 2131231201. These numbers are opaque to readers and fragile. If the resource table is renumbered, they silently point at the wrong string or drawable, or at nothing. The same problem runs through the other library screens: login/logout buttons, the bookshelf title, page labels, reader settings, and organization cards. I want every such reference to name its resource, so the code stays readable and keeps resolving correctly as resources change.

Right now `LibraryCardFormContent` resolves its card-number label and PIN label by passing bare integers to `X8.r_2.I`. It picks its leading icon and its PIN visibility icons the same way. The visibility icons switch on `pinVisible.value`. The integers are only valid against one specific build of the generated resource table. Nothing ties them to the resource they are meant to be. A reader can't tell which string each one is, and a new resource ahead of them in the table could shift the numbering without any compile error.

The fix is to import `com.dorbelia.library.R` and swap each literal for its named field. The label IDs become `R.string.library_card_number` and `R.string.pin_code`. The leading icon becomes `R.drawable.ic_card_leading`. The eye icons become `R.drawable.ic_eye_open` for visible and `R.drawable.ic_eye_closed` for hidden. I keep that mapping exactly as the current branches have it. The calls themselves stay as they are. `X8.r_2.I` still takes an int, and the nullable leading icon is still null when `showLeadingIcon` is false. So the change only touches how the IDs are expressed, not the logic. I rejected adding a separate constants file: `R` is already the generated source of truth, and a copy could drift from it again.

The same substitution applies to the other screens that use literals, and each name has to match what the old number resolved to. Examples are `R.string.log_in` and `R.string.log_out` for the anonymous and signed-in branches, `R.string.my_bookshelf` for the title fallback, and `R.string.page_label` with its format argument. The resource names have to actually exist in the `R` class, or the build fails; that's the useful check here. A UI test should confirm the card form shows the card-number and PIN labels, and that toggling PIN visibility swaps the eye icon the right way round.